On the unsupported-version dialog, tapping the update button crashes the app on devices that have no app store able to handle the store link. That happens on some emulators, de-Googled phones and certain vendor builds. Tapping it should never crash, and the dialog should stay usable.

In `UnsupportedVersionFragment`, the positive action reads `activity?.packageName` and, when it is not null, calls `startActivity` with an `ACTION_VIEW` intent for the `market://details?id=` URI. If no installed activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from a dialog whose only purpose is to point the user at an update. The existing comment just above already accepts doing nothing in one case, so quietly ignoring a missing handler fits how this block is written.

I could check `resolveActivity` first. On newer Android versions, package-visibility rules make that check unreliable unless queries are declared, so I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it with a short comment. Falling back to a web store URL would need a link I don't want to hard-code here. A test should launch the button with no store handler present and check that the app does not crash.